The splash screen presenter no longer builds against the reworked base presenter and repositories, which now expose their state through Kotlin properties and getter functions instead of the old setters and property-style accessors. Analytics on the app object can also be null now. I want the splash presenter to compile again and behave exactly as before: the same settings, languages, strings and menus loading chain, the same force-update and update-needed checks, and the same anonymous-login handling. A missing analytics instance must not crash the error paths, and screens must still be able to detach the presenter.

Today the splash presenter talks to its base class through accessors that no longer exist in that form. It installs its CRM repository with `setCrmRepository(...)` in both constructors and reads it back with `getCrmRepository()` when loading subscriptions, building the login presenter and zipping the account and profile calls in `updateUserProfile`. It reads and writes `settingsRepository.settings` as a property, calls `isAnonymousLoginActive` and `loginPresenter.isAnonymousUser` as properties, and calls `App.getInstance().analytics.track(...)` as if analytics could never be null. The base presenter now declares `isAnonymousLoginActive()` and `isAnonymousUser()` as functions, reads settings through `settingsRepository.getSettings()`, and tracks with `analytics?.track`. So every one of these call sites in the splash presenter is now out of step with the base class.

The fix is to match each call site to the current shape without touching the logic around it. The CRM repository becomes a plain assignment to `crmRepository` and a plain read of it. I expect the base class to expose it as a Kotlin property now, but that still needs a check. Settings reads go through `getSettings()`, both for the logo URL when `hasSettings()` is true and for the `forceUpdate()` and `isUpdatedNeeded()` checks. The anonymous checks in the login getter become function calls. `isUserLoggedIn` stays a property, because the base class still declares it as a `val`. I could add a wrapper to keep the old names working, but that would only hide the mismatch, and the other presenters are already moving to the new forms.

The write in the settings success path needs the most care. The settings must still be stored before `setAppLocalLanguage` runs and before the view sees them, because `forceUpdate` and the later steps read them back from the repository. A call to a getter cannot be assigned to. So I still need to confirm what write path the settings repository now offers and make sure the store really happens before the force-update check.

Analytics is nullable on the app object now, so the five error handlers for settings, languages, strings, menus and menu items all switch to a safe call. If analytics is missing, the event is simply not tracked. The handler then goes on to `handleNonRecoverableSessionError`, and from there either restarts through `loadConfigs` or shows the error, as it does today. The analytics lookup must never be the thing that kills an error path.

`detach` becomes a public override. The API picker presenter does the same, and screens need to call it from outside the presenter. It keeps its order: first `super.detach()`, then hiding the loading indicator, then dropping the view. Later callbacks therefore still find a null view and skip their view calls. A null view still does not stop the settings chain, and a view that returns false from `displayAppSettings` still ends startup there.

Tests should cover these cases. With the injected-repository constructor, the given CRM repository is the one used for `getAvailableSubscriptions` and for the three zipped account and profile calls. Stored settings drive `onAppLogo`, `displayForceUpdate` and `displayUpdateNeeded`. Each error handler runs with analytics absent and still reaches the view or the restart. The anonymous getter logs out a stale anonymous session when anonymous login is off, and it reports pending only when anonymous login is active and no user is logged in. Calling `detach` from a view hides loading and nulls the view.